On the workers map, some markers never show up even when a worker's photo loads fine, and which ones go missing seems random. Separately, when every worker in the list has coordinates that can't be parsed, the map still tries to move the camera to fit an empty set of points, which can crash or misbehave. We want every worker with valid coordinates and a loadable photo to get a marker reliably. We also want the camera fit skipped whenever there is no valid point to fit.

Right now DropMarkers clears the map and then loops over the workers. For each worker whose coordinates parse, it starts a Picasso load into an anonymous Target. Only that Target's onBitmapLoaded adds the marker. Picasso holds its targets weakly, and nothing else keeps a reference to these anonymous objects. So a target can be garbage-collected before the bitmap arrives, its callback never runs, and the marker silently never appears. That fits the random missing markers.

The fix is to keep a strong reference for as long as it matters. I'll add a fragment field, a list of Target, and put each target into it before handing it to Picasso. I'll clear that list at the top of DropMarkers, next to googleMap.clear(). A redraw then drops the old targets along with the old markers, and the list doesn't grow forever. A single field holding one target wouldn't work, because each call makes one target per worker. Tagging the targets onto views isn't possible here since there are no views, only markers. A stale target that still fires after a redraw could add an old marker, but that was already possible before and is not something I'm changing.

For the camera, the guard currently checks workers.size() > 0. The loop skips workers whose coordinates throw and never includes them in the bounds builder. So a non-empty list can still leave the builder empty, and LatLngBounds.Builder.build() throws when nothing was included. I'll set a boolean right after builder.include succeeds and guard on that. A test should check that a list made only of unparseable coordinates does not fit the camera, and that a mixed list still fits the valid points.